The income screen's tests only check that totals and a patient name appear. Two behaviours are untested: whether each income row names its consult kind, with the newest row reading "视频咨询", and whether pulling the list reloads the first page so newly recorded income shows in the totals. Both matter because doctors rely on this screen for accurate earnings.

The income test opens the screen, waits for "70.0" and checks that "张三" appears. Nothing checks what each row says about the consult it came from, and nothing checks that a pull refresh fetches again. If the refresh only kept the cached page, or appended a second copy of page one, the totals would go stale or double and no test would notice. I want to pin both behaviours at the screen level.

For the kind, I read the first row of the "lv" list and expect content_tv to say "视频咨询". This probably means the adapter, or the record it maps, needs to produce that label.

For the refresh, I add an income of 3000 for d1001 to the stub store and then pull "lv". The totals should then read "100.0". That only works if the amount is in a smaller unit than the display, so 3000 counts as 30.0 and is added to the earlier 70.0. The total should be recomputed from a fresh first page, not accumulated onto the old one. Other screens' tests use the same stub-store pattern.